The end-of-trial plans presenter no longer builds. The shared modules it depends on have been reorganised: analytics, key-value storage, the pricing helpers and the pay-period and price-per types now live in new packages, and some of them have different names. The presenter still points at the old locations and names, so the plans screen can't compile or ship. Bring the presenter in line with the current APIs without changing what the user sees. The default prices, the discount figures, the plan list order and the post-purchase result handling should all behave as they do today.

The presenter builds three sets of fixed default prices (`lowPrices`, `usdPrices`, `usdTeamPrices`) through `PriceCalculator`. It formats each amount in `DEFAULT_CURRENCY`, computes a discount percent from the yearly and monthly figures, and spreads the yearly amount over months with `perMonthAmount`. When store offers arrive, `buildGooglePlans` reads the annual and monthly pricing phases through the same calculator. After that, only the Pro prices are replaced. The plan list is assembled from `ProPlan`, `ProHighlightedPlan` and `TeamPlan`, tagged with `PricePerType.Month`/`Year` and `PayPeriodType.Monthly`/`Yearly`. On acknowledgement the presenter reads `termiusStorage.isSubscribed` to decide between showing the purchase result and the other path.

Most of those entry points have moved or been renamed elsewhere. Analytics is now under `app.analytics`, and `KeyValueStore` under `app.trialpromo`. The period and price-per enums are in `billing`, and the pricing code is consolidated in `pricing.PricingPhaseHelper`. The new fragment and the label helper already use these names, so this presenter is the piece left behind.

Most of the work is a mechanical mapping, but I want it exact, because the helper reuses one old name with a different meaning.
- The old `formatPrice(currency, amount)` becomes `formatAmount`.
- `perMonthAmount` becomes `toMonthlyPrice`.
- `priceAmount(phase)` becomes `getPrice(phase)`.
- The old `formattedPrice(phase)` becomes `formatPrice(phase)`.

So on the helper, `formatPrice` now takes a pricing phase, not a currency and amount. Mixing these up would either fail to compile or, worse, format the wrong thing. `DEFAULT_CURRENCY` and `discountPercent` are defined on `PricingPhaseHelper` as part of the same reorganisation, so the default-price blocks can keep their shape.

On the enums:
- `PricePerType.Month`/`Year` become `PerMonth`/`PerYear`.
- `PayPeriodType.Yearly` becomes `BilledAnnually`.
- `Monthly` keeps its name.

`CurrencyFormatter` is now reached through `INSTANCE`, which matches the updated label helper. The storage flag becomes the `hasSubscription()` call. The surrounding logic stays the same, and the flag is still read when the acknowledgement arrives, not when the purchase starts. I considered keeping thin aliases under the old names, but the fragment and view-state code already target the new ones. Aliases would only leave two vocabularies behind.

For edge cases, the discount helper returns 0 when the monthly price is zero or negative, and otherwise rounds to a whole percent. Whether that matches the old calculator's rounding and its zero guard still needs a look. If they differ, a fallback discount badge could shift by a point. The `try` around `buildGooglePlans` already guards the `Currency.getInstance` path, so a bad currency code from the store stays handled as before. The plan list order has to stay as it is, because `selectPlanByUserType` and `scrollToProPlan` scroll by index.

Other call sites of `PriceCalculator`, `isSubscribed` and the old enum constants probably exist beyond this presenter and the label helper. I'll search the project for any that remain. A test should pin down several things:
- The three default `BillingPrices` produce the same formatted yearly, monthly and per-month strings and the same discount as before.
- The highlighted and team plans carry `PerMonth` and `PerYear` with `BilledAnnually`.
- The Pro plan stays `Monthly`.
- The acknowledgement handler shows the purchase result exactly when `hasSubscription()` reports true at that moment.